Each Robolectric test class currently starts the fake backend in its own setUp and stops it in its own tearDown, so the same boilerplate is copied everywhere. The shared server lifecycle should be declared once per class in a single consistent way, so it cannot drift or be forgotten.

Right now DrawerTest's @Before calls AppRun.startServer() and then clears PropertyJalsavelActivity.appBean and PropertyActivity.appBean. A separate @After calls AppRun.server.stop(). AmmeterManageTest, NearbyLockTest, GatewayTest and BindTest repeat the same start/stop pair, and SmokeTest already imports Rule. I want the lifecycle held in one JUnit rule, AppRun.World, which each test class declares as a public final @Rule field. Then there is no tearDown to forget, and the server probably stops even when setUp throws.

In DrawerTest, setUp keeps only the appBean resets, and the After import and the tearDown method go away. For BindTest I need the World rule to have the server running before @Before. That class will read AppRun.server.state where it used the return value of startServer(). Rules wrap @Before, so the ordering should hold, but I should check it inside World. While I am in these files, I will also fold the repeated token-expiry checks into AppRun.assertSentToLogin. A DrawerTest run passing with no explicit start or stop is the check that matters.